In the pick-up / drop-off picker, the results container and search icon are shown only when the bound view model says the screen is on its results tab. That condition is not met while a user types. Typed search results should appear in the results list so the user can tap a place and send it back to Home.

Today the results binding watches `viewModel.selectedTab` under dirty bit 0x1. It recomputes for any of the bits 0x31, and the container and search icon visibility follows that value. `selectedTab` is declared as a bare `MutableLiveData<Int>()` with no starting value. So unless something else sets it, the binding probably keeps the results container and search icon hidden. The user types, the search runs, and the list stays out of sight. I could seed or set `selectedTab` instead, but it probably carries its own meaning for tab position elsewhere in the screen. Overloading it risks side effects.

I'll add a separate `currentTab` LiveData to `DestinationViewModel` that starts at 1, since the screen shows results from the start. The binding will read it through the same local and the same dirty bit, and I'll rename that bit in the class comment so the two stay consistent. Other readers of `selectedTab` still need a look. A test should open the picker from a Home field, type a query, and wait for the matching row in `resultsList`. Tapping it should finish the picker and return the result to Home.